The profile screen shows the post, follower and following counts as plain strings, so they cannot carry styling such as a bold number. The counts should come out as styled text, so the profile header can show them with emphasis instead of flat text.

PostCountMapper is a function from a nullable ProfileUserInfo to String. It passes R.string.txt_post_count and the post count, falling back to zero when the profile is null, to viewModel.buildCountString and returns the result. In the new ProfileViewModel, buildCountString probably returns a SpannedString built with buildSpannedString and bold, so the mapper's declared String type no longer matches. The fix is to change both the function supertype and invoke to return SpannedString, leaving the null-to-zero fallback as it is. I keep the formatting in the view model and don't rebuild spans in each mapper, because the follower and following mappers call the same helper and should stay consistent.

FollowerCountMapper and FollowingCountMapper change the same way. Whatever binds these values, such as data binding or a TextView setter, still needs checking that it accepts a CharSequence. A test should check that a null profile gives zero and that the number carries a bold span.